When VIP info is applied to the cart, callers currently have to pass a promotion-check listener, which is not the right kind of callback for that operation. The VIP flow should take a callback type meant for VIP handling, so VIP callers no longer depend on the promotion listener package.

Right now CartManager.applyVipInfo takes a PromotionCheckListener from the listener package. The method stores the VIP info on cartOrder and, if the order has never been paid, calls refreshOrder so totals are recalculated. Its doc comment says the listener completes either way. Typing the parameter as a promotion listener ties VIP callers to promotion-checking code. The fix is to change the parameter type to VipCallback from the vip package and swap the import. I keep the parameter name promotionCheckListener for now so the method body stays the same, even though the name no longer matches the type.

The method overrides CartController, so the interface signature has to change with it. Every caller that passes a PromotionCheckListener probably needs updating, and I still need to check whether VipCallback has the same completion method or the call sites in the body need adjusting. A test should confirm that the callback completes for both the never-paid branch and the already-paid branch.